The view-binding classes, PinDialogBinding among them, look up layouts and views by raw integer literals instead of named resource references. Nobody can tell which layout or view a number means, and the numbers go stale whenever resource ids are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and readable.

PinDialogBinding inflates its root from a bare integer, then walks a labeled missingId block. In that block it sets id to another bare integer before each ViewBindings.findChildViewById call, for the help icon, the save button, the adult-content switch, one further view and the pin input. These values only mean something for one particular build of the generated R class. If any resource is added or removed, the numbers can silently point at the wrong view, or at nothing, and bind fails with a missing-view error. So I am replacing each literal with its symbolic reference: R.layout.fragment_profile_parent, R.id.button_help, R.id.button_save, R.id.hide_adult and R.id.pin_input. The control flow and the break-on-null logic stay as they are.

The sibling bindings need the same treatment. Several of them import R from the materialprogressbar library, and that has to point at the app's own ua.lormelor.androidtv.R, otherwise names like fragment_profile_parent won't resolve. I still need to check whether this file already has the app's R import. A lookup I don't touch in this hunk also keeps its old literal, and I should confirm it too. A test should inflate each binding and assert that bind succeeds and every field is non-null.